ProviderFactory implements an in-house ValueProvider interface instead of the standard javax.inject.Provider. As a result it cannot be handed to code that expects a standard injection provider. Its failure paths also report through two separate helpers, ErrorSink and Failures. It should act as a standard Provider and raise its "Null flags" and "Not all priorities have been configured" errors through one consistent error helper.

Today ProviderFactory switches on its kind byte in get(). Kind 0 yields a single-thread executor wrapper. Any other kind builds SchedulerSettings from a clock and a per-priority map. The settings are only created when the map's key set covers every EventPriority value. Otherwise ErrorSink.illegalState is called. Each missing-flags branch calls Failures.missing("Null flags"). I will make the class implement javax.inject.Provider and import it, keeping get() and its return type. That way any container or consumer typed against the standard interface can use it without an adapter.

I will also route all failure branches through ErrorFactory: illegalState for the incomplete-priority case and throwNull for each null-flags branch. The messages stay the same. I still need to check that ErrorFactory provides both methods, and whether ValueProvider, ErrorSink and Failures have any remaining callers before I drop them. A test should pin down three things: get() with kind 0 returns an executor wrapper; a full priority map produces settings; and a map with fewer keys than EventPriority.values().length fails with "Not all priorities have been configured".